NpcSprite's update and hit-handling code is harder to read than it needs to be. Simple field updates go through throwaway local aliases. The sprite's y coordinate is changed through a copied array reference plus a named index constant. armStep is reset through a screen alias plus a zero constant. A random sound choice is stored under a generic name before the switch that uses it. Some locals carry misleading names like gameLevel3. I want this code tidied so each statement says directly what it does, with no change at all to gameplay, timing, sounds or spawning.

At present the squash sequence in NpcSprite works through extra locals. When the jump ends, it copies this.position into a local array, declares yIndex = 1, and subtracts 7.0f through that pair. During the squash, once squashFrames has passed its threshold, it does the same with position2 and yIndex2 to add 2.0f per step. Because the local is the same array reference, the field does change, but a reader has to notice the aliasing to be sure of that. The finish block is similar. It resets armStep through gameLevel or gameLevel2 plus a local armFrame that is always 0. The bubble spawn loop refers to the screen as gameLevel3, a name that tells the reader nothing.

No behaviour is wrong here. The need is readability: each of these writes is really a single field assignment, and the indirection makes it look like something more. My plan is to write this.position[1] directly and assign this.context.levelSelectScreen.armStep = 0 inline. The change must not touch the flag writes next to them (armDone, armLocked) or the order of the calls.

For the bubble loop, I'll keep a local instead of inlining. The loop reads the screen many times, across bubbles[j] and spawnPoints[slot], so a short alias is worth keeping. I'll rename gameLevel3 to screen and leave slot as it is. The conditions stay unchanged: the loop scans 8 bubbles for state == 2, spawns with the slot's coordinates and 4, and breaks on the first match.

In the hit handling, the first branch stores GameUtil.randomInt(1, 3) in a local that is read only by the switch, so I can switch on the call directly. The second branch is different. It calls randomInt(1, 4) before assigning this.bitmap, and then switches. Inlining that call would move it after the bitmap assignment. That is probably harmless, but to keep the order exactly as it is I'll only rename randomInt2 to soundPick. Neither case list changes.

The same cleanup fits BarSprite's position update, TimerGauge's arcIndex assignment, and ParticleSystem's frameTick post-increment, where folding frameTick++ into the condition must keep the post-increment. That form compares the old value before incrementing, just as the local did. For testing, the squash and fade path is the thing to pin down. It should check the y offset of -7 at the start of the squash, the +2 per step, the armStep reset for index 0 and index 2, and the bubble spawns at the slot's spawn point. It should also check that each hit branch still plays the sound for its random pick.